The coroutine lambdas in the project, such as GameStateCollector, implement the project-local TwoArgSuspendFunction interface. The coroutine machinery expects the standard two-argument Kotlin function type. Each of these lambdas should present the standard Kotlin function type, so that they interoperate with kotlinx.coroutines and other Kotlin APIs without adapters.

GameStateCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It carries the binding, the emitted state and the owning GameFragment, and it runs the UI update for each GameState. The same pattern repeats in many classes: SameStateCheck, UnlockPacksFilter, the pack and game upsert and remove lambdas, and several state collectors. The custom interface means these objects are not Kotlin's Function2. That is probably what breaks or complicates handing them to launch, collect or update calls that take a suspend (A, B) -> R.

I could write an adapter or bridge inside TwoArgSuspendFunction, but that adds indirection in every call. Implementing kotlin.jvm.functions.Function2 directly is simpler. I only switch the implements clause in each class, and its import where it has one, and I leave the fields untouched. I still need to confirm that the existing invoke method matches Function2's invoke(Object, Object) signature. Call sites that cast to TwoArgSuspendFunction, and the interface itself, need a look. A test should check that a state emission still reaches the fragment through the Function2 path.